The view holders, activities and dialogs each import UiHelper from a different package, such as shared.common.util.helper, app.support.common.util, common.ui.view.util and others. The web-page navigation calls also go through a general ActivityNavigator. The code should use one UiHelper location and one web-navigation entry point, so that callers stay consistent and the helpers can be maintained in a single place. The banner, event, search and login-benefit screens should open the same pages with the same arguments as they do today.

In this banner view holder, UiHelper comes from shared.common.util.helper. Every call that opens a web page goes through ActivityNavigator.getInstance(). A banner click calls moveEventWebActivity, passing the event's mobile URL, type and event code from eventList, indexed by the view's tag. The "total view" tap calls moveAritaumWebEventActivity with the layerBanner path and a string-resource title. The sibling classes follow the same pattern, but each one imports UiHelper from its own unrelated package. That scattering of helper imports is the thing to fix. The navigation calls all open web screens, so they belong under a web-specific navigator.

I will point every UiHelper import at app.helpers.UiHelper and switch the calls to WebNavigator.getInstance(), keeping the method names and arguments exactly as they are. The (Activity) context casts, the tag indexing and the analytics try/catch blocks stay as they are. I also considered keeping ActivityNavigator and only fixing the imports. But the search activity, the login-benefit dialog and the other view holders make the same navigation calls, so moving them all together keeps one entry point. WebNavigator has to expose every method these callers use: moveEventWebActivity, moveAritaumWebEventActivity, moveAritaumWebActivity, moveEventForShareWebActivity, moveBannerListActivity, moveOrderListWebActivity and moveSearchPlatformResultActivity. Those signatures still need checking, as do any remaining ActivityNavigator callers in files I haven't touched yet.

Behaviour should not change at all. A test should confirm that tapping a banner still launches the event web screen with the same URL, type and event code. It should also confirm that the total-view tap opens the layerBanner page with the same title, and that the build compiles with no leftover UiHelper imports from the old packages.